The member's records screen (DybgFragment2) only shows the right member when the caller sets its public memberId field before the view is created. Otherwise it falls back to 0 and shows the wrong data. It should also pick up the member id passed in the fragment's arguments under "data1". That way it can be opened the standard way and still show the correct records.

Right now, when the view is created, the fragment passes whatever the public memberId field holds straight into the DyBgsAdpater constructor together with the list, the records and the no-data TextView. The comment admits this is 0 unless someone set it first. Callers that hand the id over through a Bundle, probably as "data1" like other fragments in the project, get member 0. A field set directly also does not survive the fragment being recreated, and arguments do.

I'll read the id from getArguments() only when the bundle exists and actually contains "data1". When it doesn't, the existing field value is kept, so current callers that set the field keep working. The check has to run before the adapter is built, because the adapter takes the id at construction time.

I should check that callers store the id with putLong. A value stored as an int under "data1" would not be read back as a long and would probably yield 0.

A test should cover three cases. With an arguments bundle holding "data1", the adapter receives that id. With no bundle, or a bundle without that key, the preset field value is used.